The collector CallGraph uses to resolve field and member accesses is named ReferenceCollector2. The "2" says nothing about its job and implies an older version exists. Give it a name that describes what it collects, so call-graph code is easier to read and maintain.

CallGraph holds a `resolver` field typed as ReferenceCollector2 and builds it in the constructor from the `context`, after the worklist and task runner exist. The class records which fields functions access, both directly and through nested accesses. Its name is a numbered leftover that hides that purpose. I'm renaming the class to MemberAccessCollector and moving its file to match. Here I only update the field type and the constructor call. The constructor signature still takes an AnalysisEngine, so the call still passes just `context`. I'm keeping the field name `resolver` so the rest of CallGraph doesn't need touching.

This is a pure rename with no behavior change. What remains is finding every other reference to the old name: imports, other callers, comments, and any reflective or string-based lookups, which the compiler won't catch. Since CallGraph is Serializable, I still need to check whether the resolver field is part of its serialized form. If it is, previously serialized data may not load after the rename. Existing call-graph tests should pass unchanged, and a clean compile covers most of the risk.